The SavePreferredLanguage mutation adapters no longer line up with the generated response model. The model's nested class names and property names have changed: for example, the top-level result field is now named after the GraphQL field, and __typename and the inline-fragment properties carry their schema-style names. The adapters still refer to the old short names, so this module no longer builds. The preferred-language adapters need to work against the current model again. The JSON they read and write must stay exactly the same: same keys, same null handling, and fragment fields flattened next to __typename.

Right now the adapters import SavePreferredLanguageMutation.NgpPlayerSavePreferredLanguage, OnPreferredLanguageInvalidError, OnSavePreferredLanguageError and OnSavePreferredLanguageSuccess. They read value.savePreferredLanguage, value.typename, value.success, value.invalidError and value.saveError. The mutation's model now exposes those classes as NgpPlayer_savePreferredLanguage, OnNGPPlayer_PreferredLanguageInvalidError, OnNGPPlayer_SavePreferredLanguageError and OnNGPPlayer_SavePreferredLanguageSuccess. Its properties are ngpPlayer_savePreferredLanguage, __typename and the three onNGPPlayer_* fragment fields. The cause is purely a naming mismatch. The wire format keys "ngpPlayer_savePreferredLanguage" and "__typename" are already hard-coded in the writer and don't move.

One option is to rename every type reference in the file to the new class names. I'd rather import each class under an alias that matches its old short name. For example, I'd import NgpPlayer_savePreferredLanguage as NgpPlayerSavePreferredLanguage. That way the adapter signatures and the nested adapter objects keep their current names, and the whole object reads the same. I'll use the same aliasing approach in the UpdatePrivacySetting adapters, which change alongside this for the same reason. Aliases can't help with property names, though. Every property access has to move to the new names: value.ngpPlayer_savePreferredLanguage in the Data writer, value.__typename, and the three onNGPPlayer_* fragments in the result writer.

Behaviour has to stay identical. The Data writer must still emit the key and write JSON null when the result is null, through obj(true).nullable(). It must never drop the key. The result writer must still write __typename first. After that it writes each non-null fragment's fields into the same object, in success, invalid-error, save-error order, so that read finds them where it expects. Each fragment stays optional because of the ?.let calls. That means a response matching none of the fragments still serializes as just __typename.

Beyond the write paths, anything in this file that constructs these model classes needs a look. That is probably the read functions, which build the result and the fragments with named arguments, and they may also need the new parameter names. Callers elsewhere in the SDK that touch the old property names on SavePreferredLanguageMutation will need the same update, and the build will find them.

A test should round-trip Data through these adapters in three cases. The first is a null result, which should produce an explicit null under ngpPlayer_savePreferredLanguage. The second is a result carrying each of the three fragments in turn. The third is a result with none of them. For each case, the test should assert that the emitted JSON keeps the same key names and flat layout, and that reading it back yields an equal model.